The ripple animation beside the paper boat runs about twice as fast as it should. It should advance one image only every other rendered frame, matching the configured frame interval, so it looks as intended. The renderer test should lock in that pacing.

The renderer advances its frame counter in the update loop, and the counter-and-modulo block that calls advanceStarFrame appears to be duplicated there. That probably makes each tick step the animation twice. The existing test captures the rippleLeft colour on each rendered frame into ripples. It expects image xxx_00000 + frame at index frame for frames 0 to 19, then xxx_00019 at 21, xxx_00000 at 22 and 28, and xxx_00001 at 29. So it encodes the doubled speed as correct.

Once the duplicate block is dropped, each image should show up only on every second rendered frame. I will rewrite the assertions to match. Image f sits at index 2f + 1, the last image xxx_00019 at 43, and the wrap to xxx_00000 at 44. That first image holds through 58, and xxx_00001 appears at 59. These indices check both the per-image pacing and the pause after the wrap at the new rate. The final check, that rippleLeft and rippleRight share a colour, stays as it is.